The repositories DAO tests are noisy whenever they run a write that returns nothing. Every such step, including clearing the tables in setUp, renaming, deleting one repository and deleting by account, wraps the call in a multi-line lambda that ends in `return null` just to satisfy the worker helper. The account-listing test also observes the per-account LiveData twice: once through a throwaway query and again through a second instance. Please make these steps read as one line each and make that test observe a single LiveData. Behaviour and coverage should stay the same.

Today every DAO call apart from the LiveData queries goes through onWorker, which takes a Callable<T>, submits it to the worker executor and blocks on get(). That works for queries like fetchRepositoryByIdDao or checkRepositoryDao. The void operations are different: clearAllTables, updateRepositoryOwnerAndName, deleteRepository and deleteRepositoriesByAccount all have to be wrapped in a block lambda that returns null. That happens in setUp and in three tests, plus once more inside the LiveData test. Each one-line action turns into four lines of boilerplate, and the `return null` hides what the step actually does.

I'll add a small sibling helper, runOnWorker, that takes a Runnable, submits it to the same worker and calls get(). The Runnable goes through the submit(Runnable) overload, which returns a Future<?>, so get() still blocks until the write finishes and rethrows any failure wrapped in an ExecutionException. The ordering guarantees the tests depend on are therefore unchanged, and the helper declares throws Exception like onWorker does. I prefer this to overloading onWorker itself. An expression lambda like `() -> dao.deleteRepository(x)` can fit both Callable and Runnable depending on the method's return type, so overloading risks ambiguity. A distinct name also makes it obvious at the call site that nothing comes back.

The account-listing test is the other piece. It currently calls getAllRepositoriesByAccountDao(1) once, awaits two items and checks that first and third are present. It then gets a second LiveData from the same query, awaits the same size, deletes first and waits for one item. The first observation is redundant. I'll keep only accountLive: await it for size 2 and assert containsAll on that result, then delete first via runOnWorker and await size 1 expecting only third. This still covers both the initial contents and the live update after a delete, with one fewer query. The containsAll check stays order-insensitive for this account query, as before, while fetchAllRepositories keeps its exact ordered comparison.

No DAO or production code changes; this is purely test tidying. After it, the tests should pin down the same facts. setUp leaves the tables empty. A rename touches only the targeted id. deleteRepository removes one row and keeps the other. deleteRepositoriesByAccount clears only account 1 and leaves the account-2 row. The per-account LiveData reflects a deletion. I should run the suite to confirm each case still passes.